The AddLabel screen has two small bits of redundant code. The colour-picker handler casts the result of Integer.parseInt to int, though it already returns an int. showParentLabelsList sets its where string to an empty value and then overwrites it at once. Both draw lint warnings and add noise for readers. The code should read cleanly with no change in behaviour.

In the colour-selection branch, `color` comes from parsing the trimmed colour_value tag with Integer.parseInt. That call already returns a primitive int, so the `(int)` cast in front of it does nothing. I'll drop the cast and leave the parse and the null checks on both tags alone. A bad tag string still throws NumberFormatException as it does now, since only the cast goes away.

In showParentLabelsList, `where` is declared as "" and then replaced by the full clause on the next statement. The empty value is never read, so I'll declare and initialise it in one statement with the same string. The is_deleted and parent_label_id conditions stay exactly as they are. Neither edit changes runtime results. No test should have to change, and any existing test of colour selection or of the parent-label query should still pass.